The screenshot launcher often captures screens before the app has finished loading. The app's network requests run on background threads, and their results never reach the UI before capture. Focus-dependent views may also not render. The screenshots should show fully loaded, focused screens.

Right now idle() advances the Robolectric main looper by a fake four seconds and then drains it. Nothing here gives background threads wall-clock time. The app's requests to the local server probably run off the main thread, so they may not have finished when idleFor returns. Their callbacks get posted to the main looper only later, after we have already grabbed the decor view. Advancing fake time cannot fix this, because the worker threads need real time. I will interleave real sleeps with looper idling in a loop, 20 rounds of a 100 ms sleep followed by idleFor of 200 ms. That gives roughly two seconds of real time in total and runs any posted callbacks as they arrive. idle() then has to declare InterruptedException, and its callers probably already throw Exception; that still needs a check.

Separately, after setup() the activity never receives window focus. Views that wait for onWindowFocusChanged, like soft-input or focus-driven layouts, stay incomplete. I will chain windowFocusChanged(true) before get(). A test should confirm that a screen fed by server data renders that data in its PNG.